The reader's settings drawer has a font-size bar, and nothing checks what happens when a user drags it. Moving the bar should show the matching size label, save the new Arabic font size, and apply it to the verses on screen. A regression could break any of these without anyone noticing.

The drawer's seek bar probably has a change listener that turns a progress value into an Arabic font size. It then sets the size label, writes the value through `PreferenceManager.INSTANCE`, and pushes it to `reader.ayahAdapter`. The existing tests in `ReaderTest` cover other reader flows but not this path. I add a test that opens Al-Fatihah, gets the drawer's `SettingsBinding` from `reader.binding.parent` and calls `seekBar.setProgress(20)`. Driving the real widget runs the listener itself. Calling the preference setter directly would skip the mapping I want to check. The comment on that call is unclear to me, but the expected values are fixed in the assertions.

The test checks three things. First, `label2` reads the `fontSize_tiny` string, taken with `getString` so it does not depend on the locale. Second, the stored Arabic font size is 16. Third, `ayahAdapter.arabicFontSize` is also 16, so the preference and the on-screen adapter must stay in step. The method name says "Small" while the assertion expects the tiny label. I still need to look at which one matches the intended mapping before I settle the name.